The calendar event create/edit fragment, like several other screens, still wires its presenter through opaque single-letter types and methods (`a_2`, `d_2`, `b_2`, `a()`) and the inherited presenter-provider accessors. Other screens are moving to the nucleus5 presenter API. This fragment should use the same readable, typed presenter-factory API so the code is consistent, type-checked and maintainable.

Right now `setUpView` captures the inherited provider with `getPresenterProvider()`. It replaces it with an anonymous `a_2` whose `a()` returns a `b_2`, delegating to the captured provider and casting the result to `CalendarEventPresenter`. The class is annotated `@d_2(a = ...)`. These names are unclear. The override also returns an untyped base presenter, so the generic presenter type of `BaseFragment2<CalendarEventPresenter>` is lost at this boundary. I'll switch the imports to nucleus5's `PresenterFactory`, `RequiresPresenter` and `Presenter`. The annotation becomes `@RequiresPresenter(value = ...)`. The wrapper becomes a `PresenterFactory<CalendarEventPresenter>` whose `createPresenter()` returns `CalendarEventPresenter` directly, and it uses `getPresenterFactory`/`setPresenterFactory`.

The inherited factory must still be captured before the replacement, so the wrapper delegates to it rather than recursing. The participant-id handling stays inside the wrapper: ids are copied into a new list, and `setParticipants` is skipped when the arguments carry none. This has to move in step with the base fragment classes, which probably need to expose the factory accessors, and with the other screens. A test should confirm the created presenter is a `CalendarEventPresenter` with participants set only when ids are present.